The account screen only lets a verified user withdraw cash on a Wednesday. On other days, tapping "withdraw" should show a toast and stay on the screen. Nothing currently checks this rule, so a change to the day check or to how the cash screen is opened could break withdrawals without anyone noticing. I want tests for both cases. On a non-Wednesday, no new screen opens and the expected toast appears. On a Wednesday, the cash screen opens with the withdraw function type and the bound payment mode as extras. The tests must not depend on which weekday they happen to run.

The existing tests for `AccountActivity` sign a user in against the stub server and check how the balance loads, including the path where `api2/balance/` fails and the `str_net_error` toast shows. None of them tap `withdraw_cash_btn_tv`. The Wednesday restriction and the hand-off to the cash screen are untested. This is a test-only addition, and I don't expect any production code to change.

The hard part is that the activity decides the day from the real clock, probably through a default `Calendar` instance, so it uses the default `TimeZone`. I don't want to add a clock seam to production code just for this. Instead I can control the default time zone. The helper `withdrawOn(boolean wednesday)` walks the fixed offsets from GMT-12 to GMT+14 and picks the first zone where today's `DAY_OF_WEEK` being `WEDNESDAY` matches the request. It sets that zone as default and restores the previous one in a `finally`, so other tests are not affected.

The range of zones covers more than a day, but not enough to guarantee every weekday. A non-Wednesday zone can always be found. A Wednesday zone exists only when some offset is currently on Wednesday, which most of the time is not true. So I guard with `Assume.assumeNotNull(chosen)`. On days with no suitable zone, the Wednesday test is skipped rather than failed, and the non-Wednesday test always runs. I'll explain this in a short comment so nobody "fixes" the skip later.

Setting up the user needs care because the button only reaches the day check for a proper withdrawal case. I set `status` to "1" so the user counts as verified and call `G2SignedIn.loadDetails()`. I give the wallet 300 withdrawable and set `Paymode` "0" on the bound account. After the activity is set up, I wait with `Loop.until` for `UserSession.getInstance().getAccount()` to be non-null before tapping. Otherwise the click could happen before the account data arrives and take a different branch. I think that is the right thing to wait on, but the activity's click handler still needs a look to confirm which fields it reads.

On a non-Wednesday, the test should pin two things. `shadowOf(a).getNextStartedActivity()` must be null, and the latest toast must equal `str_cash_withdraw_data`. On a Wednesday, the started intent must target `com.telbelio.app.ahuitu.ui.cash.CashActivity` by class name. It must also carry `function_type` 3 and `phone_bind_type` 0, matching the Paymode I set. I'll use defaults of 0 and -1 in `getIntExtra` so a missing extra can't pass by accident.

While I'm in this file, I'll import `ShadowToast` and use it in the existing network-error test instead of the fully qualified name. I'll also bring in `shadowOf`, `assertNull`, `Assume`, `Calendar` and `TimeZone` for the new tests.